DataManager still keeps the uuid of the student currently being evaluated and exposes it through a getter, though switching students only needs the cached ASR text and media lists emptied. Drop this leftover per-student state so the singleton holds only what the pages actually use.

Right now load(studentUuid) does three things: it saves the uuid into mStudentUuid, then clears mAsrTextList and mMediaList. getStudentUuid() returns the saved uuid. The clearing is the part that matters, since the javadoc says the lists stay empty until the pages load the new student's data. The saved uuid is a second copy of state that the calling pages probably already hold. It can also go stale, because nothing shown ever resets it. I'm removing the field and the getter rather than keeping them just in case, because a dead accessor on a singleton tempts new code to depend on it.

I'm keeping the load(String) signature so callers don't all have to change at once, even though the parameter becomes unused. Before removing the getter I need to search the whole project for getStudentUuid and fix any remaining caller. In the same cleanup I'm deleting the unused three-argument ActionEvent constructor. A test should confirm that load still empties both lists.